When a chat-completions summary request comes back with empty content, the listener never gets a result, so the caller waits with no error. An empty reply should be reported to the listener as an error, just like every other failure path.

In ChatGptSummaryCallback, the success path reads the message content and only acts when AppUtils.isNullOrEmpty(content) is false. In that case it marks the viewModel as summarized, saves the summary and cancels the poll task. Every other failure already goes to the listener, but an empty or null content just drops out of the method, and the listener hears nothing. Whatever is waiting on onSummaryResult probably hangs, for example a loading state or the polling.

The fix is an else branch that logs an error and calls listener.onSummaryResult with the string "chatCompletions content error". That reuses the existing result channel instead of adding a new one. The empty-content path should not cancel pollTask; I still need to check how the listener handles that poll. The class Javadoc and the inline comment must be updated to match. ChatGptSummaryCallback2 has the same gap and needs the same fix through its callback's showSummary. A test should give the callback a response with empty content and with null content. It should check that the listener gets the error string once and that summarized stays false.